The app's callers expect the push helper to offer an init step once the user has agreed to the privacy policy, a pre-agreement step that starts nothing, and a way to stop pushes for a signed-out user. None of these exist today, so those calls have nothing to run.

Today CnPushImpl is an abstract base whose subclasses implement push start-up and alias handling. It has startPush and clearAlias, but none of the entry points the callers use around privacy consent and logout. Other helpers in this round gain caller-facing names that each forward to an existing method, apart from CurrentUserHelper's getCurrentUser(), which returns a new field, and I'll follow the forwarding pattern here. init(Context) calls startPush. preInit(Context) does nothing on purpose, because nothing may start before consent. unregister(OldUser) calls clearAlias so the signed-out user stops getting pushes. It takes the user only because that matches what callers pass, and it ignores it.

I'm making these concrete base methods instead of abstract ones so that no existing subclass has to change, and a subclass can still override one if it needs different behaviour. The OldUser import is needed. Tests should check three things: init reaches startPush exactly once, preInit triggers no start, and unregister calls clearAlias whatever user is passed, including null.